The dashboard's site progress report misbehaves in several ways. When the server returns an error, it is silently ignored and processing continues. When the server returns no error, the report quits early and draws nothing. If the response can't be parsed, the loading spinner stays on screen. The interval chart is sized from whichever site came last rather than the site with the most intervals, so some data can be cut off. The study withdrawal card can stay hidden even when there is data. The dashboard should show errors clearly and render the full report.

The site progress handler in DashBoardFragment dismisses activityIndicator and then checks jsonData for an "error" key, but the condition is inverted. It returns when the error string is empty, which is the success case, and carries on when there is a real message. I need to negate that check and, in the error branch, surface the message through Utilities.showWsError with a title like "Error Getting Site Progress" before returning. Separately, the callback that wraps processReview only logs a JSONException. Any path that throws before the dismiss leaves the indicator spinning, so the catch block should dismiss it as well.

In the site loop, maxInterval is overwritten with each site's capped count (at most 5). sp_int_list is then sized from whatever the last site had. A site with fewer visits listed last truncates the labels for earlier sites, which may push up to 5 values. Using Math.max across sites fixes this while keeping the 5 cap. With no sites it stays 0, assuming its initial value is 0, which I still need to check, and the comment should say "largest" rather than "last". Whether study_intervals always has that many rows also deserves a look.

The withdrawal card is only ever set to GONE, never back to VISIBLE. Once a refresh hides it, later data can't bring it back, so the wdChart-present branch should set cardSW visible. Tests should cover the error and non-error JSON paths, sites with uneven interval counts in either order, and the withdrawal card toggling between hidden and shown.